Several local variable names in the Activiti workflow code are misspelled or misleading. The current activity id is held in `crruentActivityId`, and the parallel multi-instance behavior is held in `paralle`. A related class reads multi-instance counters into variables whose names don't match the counters they hold. Readers have to work out what each variable really means, and the misnamed counters invite mistakes when someone edits the countersign (会签) add-signer logic. I'd like these local names corrected across the workflow classes so the code reads correctly. Behavior should not change at all.

In `ActivitiBpm`, the method that resolves the current `UserTask` looks up the execution, stores its activity id in `crruentActivityId`, and passes that to `bpmnModel.getFlowElement`. Two other places cast the task's behavior to `ParallelMultiInstanceBehavior` into a local named `paralle`. One reads the collection variable through `getVariable` to build the assignee list. The other puts a user list under the collection variable name while setting up 并行会签. These are plain typos in local names. Fixing them only means renaming `crruentActivityId` to `currentActivityId` and `paralle` to `parallel` within their scopes.

The same typos show up in the add-signer command class, and there the naming is worse. A local called `loopCounter` holds `nrOfInstances`, and `nrOfCompletedInstances` holds `nrOfActiveInstances`, with a comment apologising for it. I'll rename those to match the variables they carry, drop the comment, and rename `createExecution` to `childExecution` so it doesn't read like a method call. In `ActivitiSrv`, a capitalised local `Submitter` becomes `submitter`. Every rename stays inside its method. No field, parameter, method signature or process-variable string changes, so callers and stored process data are unaffected.

The main risk is missing a use site, which would leave the code failing to compile, or shadowing another variable of the same name in scope. Within the `ActivitiBpm` hunks, each renamed local is used only within a few lines of its declaration, and nothing else in those blocks is named `parallel` or `currentActivityId`. A successful compile plus the existing tests should be enough. If a test is wanted, it should check that adding signers to a sequential countersign still increments both `nrOfInstances` and `nrOfActiveInstances` by one per added user.